The way request parameters other than "xml" are URL-encoded before signing is hard to follow: raw values are escaped and then decoded again only to cancel each other out. It should read plainly: raw values encoded exactly once, "xml" decoded first, same output.

Right now every value whose key is not "xml" has each '%' turned into "%25" and each '+' into "%2B". The result goes through URLDecoder.decode, and then through urlEncode. The escaping exists only so that the decode hands back the caller's original text. So "50%" ends up as "50%25" and "a+b" as "a%2Bb", the same as encoding the raw value once. Only the "xml" value actually needs decoding. I'd rather apply URLDecoder.decode to the "xml" value alone and pass every other value straight to urlEncode. That is simpler than keeping the escape-then-decode round trip, and the intent becomes visible.

One edge case: a null value used to throw inside replaceAll. It now reaches urlEncode, so how urlEncode handles null still needs a look. The null-on-failure comment becomes relevant mainly to the "xml" path. Tests should pin down:
- "50%" encodes to "50%25".
- "a+b" encodes to "a%2Bb".
- A literal "%2B" in a value encodes to "%252B".
- An "xml" value is still decoded before encoding.